In the splash screen's config task, the callback that receives the fetched AppConfig names its parameter `gamemap`. It also copies that parameter into a second local called `config` just so the click listener can use it. So one object has two names in the same method. Anyone reading the cross-promotion and interstitial code has to track both, and the name suggests a game map that has nothing to do with this method. Please tidy this up so the app configuration is referred to by one clear name throughout. Saving, the cross-promotion panel, the interstitial and navigation should behave exactly as they do now.

Today onPostExecute takes the fetched AppConfig as `gamemap`. It writes it to "preferences" through Gson when it is non-null, and only logs a failure while saving. It then declares `final AppConfig config = gamemap` with a comment saying the click listener needs a final copy. The rest of the method reads from `gamemap`: the null and empty-package check on getCrossPromotionPackage, the Picasso load of the image, the title and description text, and the showInterstitial call with the first network and placement id. The listener itself probably uses `config`. That leaves two names for one reference, and one of them misleads.

I'll rename the parameter itself to `config` and drop the copy. The parameter is never reassigned in the method, so it is effectively final. Java 8's effectively-final rule then lets the anonymous View.OnClickListener capture it directly. If the module compiles at an older source level, I would have to mark the parameter `final` instead. That is worth checking in the build settings. The other obvious option is to keep `gamemap` and point the listener at it, but that keeps the wrong name, so renaming to `config` is cleaner.

With the copy gone, `config` is now the parameter. Every use inside the listener body still resolves to the same object, so that body needs no change. No other file is involved. Behaviour should not move at all: a null config still skips saving and goes straight to startMainActivity, an empty package still skips the panel, and a non-empty one still shows it and loads the interstitial. There is little to test beyond a successful compile. A quick manual run with and without a cross-promotion package would confirm that the panel, the click handling and the fallback to the main activity are unchanged.